When the app runs with the Bluetooth connection type selected, the device manager still reports SSDP-only support, so discovery never looks for Bluetooth devices. With Bluetooth chosen, Bluetooth discovery should run alongside SSDP. The TCP connection type should behave as it does today.

Right now getSupportType in DeviceManager always returns SUPPORT_TYPE, which is pinned to DEVICE_SSDP_ONLY. Per the constant's comment, DiscoveryManager then builds only an SsdpDiscovery. Meanwhile GameStationApplication.mConnectionType records which transport the user picked. The test teardown resets it to 1, and that is probably the TCP default. Nothing in DeviceManager reads that field, so picking Bluetooth (value 0) has no effect on discovery. The smallest fix is to make getSupportType look at mConnectionType on each call: DEVICE_ALL when it is 0, otherwise SUPPORT_TYPE as before. I'd rather keep the constant than make it mutable, because the type can change at runtime and a per-call check tracks that.

I'll update the constant's comment to say it covers the TCP case. The things to pin down in a test are that type 0 yields DEVICE_ALL and that type 1 still yields DEVICE_SSDP_ONLY. Because mConnectionType is static, a test that sets it must reset it afterwards. I still need to check how DiscoveryManager acts on DEVICE_ALL, and what happens when mBtAdapter is null on hardware without Bluetooth.